When the replay screen is opened from a link, its extras come in as text, and the position can be an empty string. Today that empty position keeps the replay from opening. It should be read as "no position given", so the replay plays from the default position.

BundleWrapper's numeric getters (getLongOr and the double, float and int versions) convert the stored value to its string form and parse it through StringUtils. They catch only ClassCastException. A link puts every extra in as a string, so a "position" of "" reaches the parser, and the resulting exception is probably a NumberFormatException, which nothing catches. The getter should return its defaultValue in that case. I will widen each catch to also take NumberFormatException. I am doing this in the wrapper, not by special-casing "position" in LivePlaybackActivity, because every caller reading text extras has the same problem, and the four getters already share one parsing path.

The same change also covers any non-numeric text, not only an empty string. In LiveReplayTest I will add a test that opens LivePlaybackActivity with string extras and an empty position. The test should check that the replay still reaches the mobile-data prompt and continues through it.